On the community list, pulling up to load more finishes its loading spinner, but no new posts ever appear, even when the request succeeds. If a load-more request fails, the page number still moves forward, so the next attempt silently skips a page of posts. Loading more should append the next page to the list, and a failed attempt should retry the same page.

In onBGARefreshLayoutBeginLoadingMore, page is incremented before costlist(page) is sent. onSuccess only calls endLoadingMore and never touches the returned CommunityListDao, so the fetched posts are thrown away. onHttpFailed and onFailed show a toast and end loading, but they leave page at the incremented value. That means one failed request makes the next load-more skip a page, and that page stays missing until initData resets page to 1. I could move the increment into onSuccess instead. But the request has to ask for page + 1 either way, and keeping the increment before the call with a matching page-- in both failure callbacks changes the flow less. The field comment and the inline comment need updating to state that a failure takes the page back.

On success I append communityListDao.getEntity().data to datas and then hand the list to the adapter and call notifyDataSetChanged. I still need to check how adapter.addData treats the list it receives. If it appends rather than replaces, passing the whole datas list could duplicate earlier items. An empty page is not handled here either. A test should check two things. First, a failed load-more followed by a retry asks for the same page number. Second, a successful load-more leaves the list holding the earlier items plus the new page, each shown once.